In the options-open screen, the divider colour is fetched through an unclear skin-manager accessor chain, `d.b_2.b().a(...)`, that no reader can follow. The expiry-date and remaining-days cells are filled with `setText`, while the other list screens fill cells with `setText2`. This screen should read skin colours and set row text the same readable way the other fragments now do, so it stays consistent and maintainable.

Right now QLGFOptionsOpenActivity gets `dividerColor` by calling `cn.seldato.skin.manager.d.b_2.b().a(...)` with `ql_divider`. The comment says this must run before initData, because loadColumnHeaders uses dividerColor and loadDetailFields writes into moneyLabels. Inside the adapter's convert, `tv_dqDate` and `tv_dqDays` are filled with `holder.setText`. The sibling fragments, BaseOrderQueryFragment, QLGFOrderCancelFragment and OrderQqFragment, are moving to `SkinManager.getInstance()` accessors such as `getColor(...)` and `getColorStateList(...)`, and the adapters in the first two use `setText2`. This activity still uses the old, unclear names, so it is the odd one out.

I'll make the same swap here: `SkinManager.getInstance().getColor(ColorResources.ql_divider)` for the divider, and `setText2` for the two expiry cells. The call keeps its place before initData, so the ordering the comment depends on still holds. I'm assuming the named methods do the same thing as the old chain; I still need to check that `setText2` on AdapterViewHolder takes a view id and a string the way `setText` does. The empty-expiry case still shows "" and the remaining-days text is unchanged. A quick manual or UI check should confirm the divider colour follows the active skin and both cells still render.